Navigation from the claim repairer confirmation screen goes through a factory whose method names differ from the direction names the screen exposes. Sibling repairer screens call the same destinations by other names. These actions should resolve through one shared graph-level source, named consistently, so every repairer screen reaches the same destinations.

Today ClaimRepairerConfirmationFragmentDirections forwards its three actions to app.service.NavActionFactory under names like openClaimRepairerChooseTransport, openClaimAddRepairer and openClaimRepairerConfirmation. The sibling Directions holders use their own forwarding names for the same targets, such as actionOpenClaimAddRepairer and addRepairerAction. Every screen holds its own mapping, and nothing ties them together. The project now has a navigation.NavGraphDirections object whose methods match the public direction names. I am pointing this holder at it. Aliasing the import as NavActionFactory keeps each call site short and lets the three repairer Directions holders and the choose-transport fragment all change the same way. Keeping the old factory and renaming its methods would only add one more name to keep in step.

The public signatures stay the same: navActionOpenClaimRepairerChooseTransport still takes TransportOptions, and navActionOpenClaimAddRepairer still takes claimId. Callers should not need changes. Other screens that import app.service.NavActionFactory probably need the same swap. A test should check that each direction returns the expected action id and carries claimId or transportOptions in its arguments.